Preset playlist ids are written as bare numbers such as 95, 99, 98, 97 and 96 across the player, including the cloud-playlist checks in the song-removal and long-click action code. Readers cannot tell what each number means, and the copies can drift apart. Each preset id should have one named definition that every place uses.

In this helper, the remove path and the long-click action menu both check `getIdAsLong() == 95L`. When a request targets that playlist, the tracks are deleted directly, collecting global ids from the track list. In the menu, the remove action gets the "delete" label instead of "remove". Nothing at either spot says that 95 is the cloud playlist. The same id is created as a preset in the database helper and returned by `QueueDetail.getCloud()`. Other files repeat 99 for favorites, 98 for KTV, 97 for the type -2 preset and 96 for downloads.

I'm putting named constants on `MusicStore.Playlists`, alongside `getPlaylistName`, and replacing each literal with its constant. The values stay the same. That matters because ids are persisted in the database and compared against stored rows. Behaviour does not change. The type checks next to these comparisons, such as `type == 1`, stay as they are. A test should pin down that each constant equals its old number and that the cloud playlist still gets the direct delete and the "delete" label.